In the layout command for moving functions on the graphical editor, the field holding the model is named `Function` with a capital letter. It reads like a type name, which breaks the usual Java convention that fields start lowercase. It also makes calls such as `Function.getLayout()` look like static calls on a class. The sibling point-connection command and the M2M client have similar confusing names. The wanted outcome is clearer naming only, with no change in how commands execute, validate or set their model. That makes the code easier to read and keeps style checkers quiet.

`FunctionChangeLayoutCommand` keeps the `GraphicFunction` it operates on in a private field called `Function`. In `execute` it loops over `Function.getOutputPointsConnection()`. For each point connection it computes a new rectangle by shifting the connection's layout by the difference between the new layout and `Function.getLayout()`, then applies it. After that it sets the function's own layout and queues `ThreadRouteConnections` asynchronously. `canExecute` does the same offset math but only asks `CanSetLayout` of the function and of each connection. `setModel` casts the incoming `Node` into the field. With a capitalised name, every one of these uses reads like a reference to a class called `Function`. That is the whole problem. It is readability and convention, not behaviour.

I'll rename the field to `function` and update every reference in `execute`, `canExecute` and `setModel`. Nothing else changes: the arithmetic, the reuse of the shared `layoutOutPut` rectangle, and the `new Rectangle(layoutOutPut)` copy all stay as they are. The field is private, so no other class can depend on its name and the rename stays local. I'm not touching the method name `CanSetLayout` on the model classes. It is equally unconventional, but renaming it would ripple through the model types and their callers, which is a wider change than this cleanup. I'll do the same rename in the sibling `PointConnectionChangeLayoutCommand` (`PCongraph` becomes `pointConnection`). In `M2MClient` the iMPact output readers are misleadingly called `brOctave` and `brErrOctave`, so they become `brImpact` and `brErrImpact`.

Because only private identifiers change, a successful compile is the main check. A useful test would still pin the behaviour down. It would move a function with one output connection and assert that the connection's layout shifts by exactly the function's displacement. It would also assert that `canExecute` returns false when either the function or a connection refuses the new layout.